In YLHFullScreenVideoPlayer, the interstitial video setup copies the duration bounds and play policy into one-use local variables before passing them to the ad object. This adds noise without meaning. Please simplify it so the values go in directly and the behaviour stays the same.

Right now the setup method builds the video option, then assigns VIDEO_DURATION_SETTING_MIN and VIDEO_DURATION_SETTING_MAX to the locals videoMinDuration and videoMaxDuration. It also assigns 1 to videoPlayPolicy. Each local is used exactly once, in setMinVideoDuration, setMaxVideoDuration and setVideoPlayPolicy on interstitialAD. The locals add no name or clarity that the constants don't already give, so I'll pass the constants straight through. The existing comment about the 5 to 60 bounds stays above the two duration calls.

The play policy value 1 is a bare literal either way. I could give it a named constant, but that would add a new field, and this cleanup is meant to change nothing in the class's surface, so I'll pass 1 inline. Nothing else in the class has to change, and the same values reach the ad in the same order. A test, if any, only needs to confirm that interstitialAD still gets the min bound, the max bound and policy 1.